The chat UI tests that drive the conversation list assume the logged-in account has exactly one conversation. They take whatever row is on top, expect the store to hold a single conversation, and expect the empty-list title after a delete. When a seeded account already has other conversations, or another test has left one behind, these tests fail or act on the wrong row even though the feature works. The tests should find the conversation they just created by its message text and make their checks about that conversation only, whatever else is in the list.

Right now `firstRow` clicks the messages tab and then polls in 500 ms steps, for up to 12 seconds, until the list adapter's data is non-empty. It returns child 0 of the layout manager. So a test gets the first row that shows up. That is only the conversation it just made if the list began empty. `longPressPinsAndDeletesAConversation` leans even harder on that. It calls `conversationList.single()` to check the pin. It expects `conversationList.isEmpty()` after the delete. It looks for the `coversation_fbls_all_title_empty` string in the list. Any leftover or seeded conversation for leo breaks all three checks.

I'll replace `firstRow` with a helper that takes the message text the test just sent, `rowOf(main, text)`. Inside the same poll loop it walks the layout manager's visible children and picks the first one whose `Screens.texts` includes that text. It loops until it finds one or the deadline passes. Matching on the last-message text fits better than matching on the sender's name, because each test sends a distinct string ("hi noah", "hey leo", "hi zoe"). It also fits better than matching on adapter data, because the test needs the actual View to click or long-press. Its limit is that it only sees laid-out children, so a target row below the fold would not be found. The tests only add one message each, and a fresh incoming message probably sorts near the top, so that seems acceptable. If the row never appears, the `!!` on the result throws. That is a clear enough failure for a test.

The first chat test checked `containsAll(listOf("Ava", "hi noah"))` on the row. The text is now what finds the row, so the remaining useful check is that the same row also shows "Ava".

For the pin-and-delete test I need zoe's user id to pick out the right conversation. So I keep the `account("zoe@seed.example")` object rather than only its token. The pin check becomes `single { it.targetId == zoe's user_id }.isTop`. That still fails if there are zero or several matches, which is what I want. After the delete, the check becomes `none { it.targetId == ... }`. The UI check moves from "the empty title is shown" to "the list no longer shows 'hey leo'". That needs `assertFalse`, which is not imported yet. The second long-press also goes through `rowOf(main, "hey leo")`, since a pinned row should be on top but other rows may sit around it.

The portrait test only needs its lookup switched to `rowOf(main, "hi zoe")`. The portrait click and the check that the profile activity starts stay the same.

What the tests should pin down is unchanged in intent. The right conversation's row opens the chat. Pinning marks that conversation as top. Deleting removes that conversation from the store and from the visible list. The portrait on that row opens the profile. None of this should depend on how many other conversations the account already has. One thing to keep in mind: the delete check reads the list right after a single `passTime(500)` and a `layout`. A slow refresh could therefore pass falsely, since the row being absent is the passing case. The store check alongside it covers that.